The compose action factory is out of step with the code it calls. Its install-or-open branches call `openOrInstallApp` on a class that is not where that routine lives; it now belongs to the app details screen. Its coroutine branch, used for the search pill's click, passes its first captured value into the focus-and-keyboard task as a layout tracker, but that task takes a palette source there. The factory should use the same types as its callees, so both kinds of click wire up correctly and the code builds.

Today `ComposeActionFactory.invoke` switches on `mode`. Cases 0 and 1 both call `AppLauncher.openOrInstallApp` with the same cast fields: the context, `contextHolder` as a Context, the state holder, `viewHolder` as a `MarketManager`, `secondaryState`, `qualifier` as a `MutableIntState` and `owner` as a `BookEntry`. The default branch reinterprets those fields. It builds a `ViewStateTask` from `contextHolder` cast to `LayoutTracker` and launches it on `owner` as a `CoroutineScope` through `BedIcon.launch` with flag 3. The second constructor always sets mode 2 and stores a `LayoutTracker` in `contextHolder`. However, `ViewStateTask` declares its first parameter as a `PaletteSource` palette, so that cast and that constructor parameter are the wrong type. `openOrInstallApp` is meant to be reached through `AppDetailsScreen`.

I only retarget the types: the call owner becomes `AppDetailsScreen`, and the cast and the constructor parameter become `PaletteSource`. I keep the field-reuse scheme. Splitting the factory into separate classes per mode would be cleaner, but that is a larger change than this mismatch needs.

The reinterpreting cast is still only valid for objects built by the second constructor. The first constructor puts a Context in `contextHolder`, so a mode-0 or mode-1 object must never reach the default branch. Every caller of the second constructor that passes a `LayoutTracker` needs to pass a palette source instead; I still need to find those sites. I also need to confirm that `AppDetailsScreen.openOrInstallApp` takes the same argument order.

A test should pin down two things:
- Invoking a mode-2 factory requests focus on the holder and shows the soft keyboard on the view. The task reads neither the palette, the keyboard handle nor the filter.
- Modes 0 and 1 forward their arguments unchanged to the details screen's `openOrInstallApp`.